In the friend list used for giving points, each row shows only the sex icon and the give button. The avatar, nickname and phone number stay blank, so users cannot tell which friend they are choosing. Each row should show that friend's picture, name and mobile number.

In convert of XMIntegralGiveAdapter I already look up ivHead, tvName, tvPhone, ivSex and buttonGive, but only ivSex gets a value, from the sex check. That check treats "0" or "女" as woman and anything else, null included, as man. The other views stay empty even though XMFriendsBean has the data: getAvator for the picture, getNickname and getMobile for the text. The views are found already, so I only need to fill them.

For the avatar I'll use Glide with mContext and run the value through UrlUtil.resolveUrl. The avatar field is probably stored as a relative path, and that helper is what turns it into a loadable address. I'll set ic_head_default as the placeholder so a row shows a default head while loading and still shows one when the avatar is empty. Because rows are recycled, every bind must set all three fields, or old values will show on the wrong friend. A test should bind a bean with nickname, mobile and avatar and check that the texts match. It should also check that a null avatar falls back to the default head and that the sex icon still follows the existing rule.